On the goddess video detail screen, after a reply is posted, the video's total comment count goes up even when the reply doesn't correspond to the comment at the remembered list position. The count shown and passed back then overstates reality. It should increase only when the reply truly matches that comment.

Right now, once the reply's position falls in range, the code bumps the comment entry's reply_num if its id equals commentId. Then, separately, it increments videoDetail's comment_num whenever videoDetail is non-null, whether or not the ids matched. After that it updates commentCountText with StringUtil.getWanStr and writes "comment_num" into the bundle. So a stale or shifted position, for example after the list reloads, still inflates the video total. The comment above that block even describes this unconditional behaviour.

I'll guard the total increment with the same match used for the entry: a non-null commentEntity whose getId() equals commentId. I'll rewrite the comment to say so. I'm repeating the check instead of nesting the block inside the existing if. That keeps the videoDetail null check and the text and bundle updates together and easy to read.

A test should post a reply whose id doesn't match the entry at commentPosition. It should check that comment_num, the "评论" label and the bundle's "comment_num" all stay unchanged. A matching reply should still add one.